In TomorrowApi, the private helper named getHeader does not return a header. It builds and returns an OkHttpClient that attaches the authorization header. The name misleads anyone reading the two Retrofit setup blocks. Rename it so it says it returns a configured HTTP client, with no change in behaviour.

Right now `getHeader(authorizationValue)` builds an `OkHttpClient` and attaches an `AddHeaderInterceptor` as a network interceptor. Both the `tomorrowInterface` and `baseInterface` builders pass its result to `.client(...)`. Read at a call site, `.client(getHeader(authToken))` suggests a type mismatch, or that a header object is being passed, when it is really a whole client. A name like `getHttpClientWithHeader` says what comes back and what is special about it. I'm keeping the method as is and not inlining the builder into each call site, because sharing it between the two Retrofit builders avoids duplicating the interceptor setup.

The method is private and static, so no outside code depends on the old name. Only the two call sites inside this class need updating. Nothing about caching, token comparison or interceptor behaviour changes. A new client is still built per token change. Existing tests should pass unchanged, and a compile is enough to confirm no reference was missed.